The helper that turns a finished Task into a Kotlin Result calls the Task through the cryptic accessors g(), e() and d(). Readers cannot tell what it checks or returns. It should read through the Task's named success, result and exception properties, with the behaviour unchanged.

Right now getTaskResult tests g() to choose the success branch and wraps e() in Result.success. If that fails, it checks the TaskImpl canceled flag. Otherwise it takes d(), falling back to a generic "Unknown error occurred" Exception when that is null. The names g, e and d say nothing, so the comments have to explain them. I'm switching to isSuccessful, result and exception, which probably map to the same accessors through the Task API. That keeps the branch order and the null fallback exactly as they are.

One catch: inside the extension, a local named exception would shadow the receiver's property. The right side of the declaration still resolves to this.exception, because the local isn't in scope until it is declared. Writing this.exception would make that clearer. The comments that still mention g() and d() need updating too. The cast to TaskImpl for canceled stays as it is. A test should cover each path: success, canceled, failure with an exception, and failure with a null exception.